The shape style options fragment in the editor calls its lifecycle callback, Rx operators, disposal helper and activity lookup by short, unclear names such as c1, S0, Z0, G, a and g2. These do not match what the framework and library expose, and they disagree with how the sibling editor fragments are being written. The class is hard to read and is unlikely to build against the real APIs. I want it to use the proper framework and Rx names while behaving exactly as it does now: observe state, forward switch and slider changes, and share its view model.

Right now the fragment overrides a callback named c1 that calls super.c1 and then observeState. observeState bridges the view model's LiveData to a Flowable bound to the view lifecycle owner and pairs each state with its predecessor through StateChangesKt.asRxStateChanges. It subscribes with S0 and adds the result to getDisposables() through DisposableKt.a. The switch wiring pipes each checkedChanges stream through Z0 and then G before subscribing. The lazy view model resolves its store through BaseFragment.getViewModelStore and falls back to g2(). The comments already describe what these calls do: previous is null on the first emission, subscriptions are released with the disposables, and ViewModelProvider returns the shared instance. Only the identifiers are wrong.

The cause is that these names are not the API names anything else resolves against. The sibling fragments, EditorIconStyleFragment, EditorIconColorFragment and EditorIconPropertiesFragment, are being moved to onActivityCreated, subscribe, addTo, skipInitialValue, distinctUntilChanged, requireActivity and BaseFragment.getViewModelStoreOwner. This class needs to match so it compiles against the same BaseFragment and StateChangesKt. For the state pipeline I need the Flowable variant. EditorIconColorFragment uses StateChangesKt.asStateChanges$default on a Flowable, while asRxStateChanges$default is the name used for the Observable in EditorIconStyleFragment. Since this class feeds LiveDataRx.toFlowable, asStateChanges$default with the same false, 1, null arguments is the right call, and S0 on that Flowable becomes subscribe.

I am keeping the structure as it is rather than reworking it, for example moving observation into onViewCreated or collapsing the four switch blocks into a helper. The goal is a faithful renaming that preserves behaviour. The comments in EditorIconStyleFragment and EditorIconColorFragment say observation deliberately starts in this callback, after the view lifecycle owner exists. Changing the timing is a separate decision, and I don't want to mix it in here.

Some edge cases depend on reading the operators correctly. skipInitialValue drops the value checkedChanges emits at subscription, so binding the switches does not push their current state back into the view model. distinctUntilChanged drops a repeated value. Getting the order or identity of Z0/G wrong would either echo the initial value or pass duplicates. onActivityCreated runs once per view creation, and each run adds a new subscription to getDisposables(). This behaviour does not change. The requireActivity fallback is only reached when getViewModelStoreOwner returns null. It throws if the fragment is not attached, which should not happen when the lazy is first read after attachment, though the call sites are worth a glance.

Beyond this class, BaseFragment probably needs getViewModelStoreOwner as a static accessor, and StateChangesKt needs asStateChanges$default for Flowable. Both still need a look to confirm the exact signatures. The rxkotlin addTo extension must also be reachable as DisposableKt.addTo from Java. The slider listeners, setUserValueChangesListener with the CornerRadius, Rotation, StrokeWidth and DashGapWidth change functions, keep their current names.

A test should check several things. The first rendered state reaches updateStyle with a null previous. Toggling the fill, stroke, corner radius and rotation switches calls the matching view model handler exactly once per real change, and never on initial binding. Two fragments resolved against the same store owner get the same EditorShapeStyleViewModel instance. After the view is destroyed, further LiveData changes produce no updateStyle calls.